Every branch of DialogStateSetter returns the Kotlin unit value through a field named `Unit.a`, which is unclear to anyone reading the code. Each branch should return `Unit.INSTANCE`, the usual Kotlin name for that value, so the code reads normally and matches how Kotlin's Unit is referred to elsewhere. The state each branch stores must not change.

DialogStateSetter is a Function0 that switches on a variant number. Cases 0, 5 and 6 store Boolean.TRUE into the held state. Cases 1, 2 and 7 store Boolean.FALSE, and so does the default branch, which covers any number above 7 or below 0. Cases 3 and 4 read the current ProgressState, call getClass on it, and replace it with a new ProgressState(0L, false). Every branch then returns `Unit.a`. That name is unclear and hides that the value is Kotlin's Unit singleton. Callers probably only need "no result", so the right return is the standard `Unit.INSTANCE`.

I will change only the return expression in all nine branches and leave every setValue call as it is. Other parts of the code suggest cleanups, such as merging the duplicate cases, dropping the getClass call, or renaming `f0.d0_2`, but I will keep this to one purpose so it is easy to review. Before I switch over, I still need to check that `Unit` here resolves to a type that actually declares `INSTANCE`. A test should call each variant, including an out-of-range one, and confirm the stored value and that the returned object is `Unit.INSTANCE`.